The tower-side tests do not cover two behaviours. One is publishing a subscriber view to the cloud: the published record should include the dish's signal reading and the name of the sector it hangs off. The other is what a frequency scan does when the device rejects its credentials. Without tests, either could break unnoticed.

The existing tests use helpers such as addDevice, click, type, waitFor and towerOut. For now frequencyScanRanksTheCarriers only adds the device with the right password and checks that the neighbouring carriers get ranked. I want a test that signs in to the cloud via CloudJobsTest and shares its activity. It then adds the device, reads dish alerts until the tower output ends with "2 dishes read", and publishes a subscriber view for "sara". It takes the view id from the "View published: " message and fetches subscriberViews/<id> from the cloud. The stored view should contain a signal of -82 and the sector "Sector A". Those values are escaped inside the fetched payload, so the check matches the quoted form.

For the refused-login case I am extending the scan test rather than writing a separate one, because the setup is the same. First it adds a sector called "Wrong" with a bad password and scans it, expecting the Arabic message that the device credentials were refused. Only then does it proceed as before. The catch is that DeviceMonitor probably pools SSH sessions. A session left open by an earlier test would be reused and the bad password would never be tried, so I call closePool before adding the wrong device.